Tests that need notes of different kinds each build the matching card records (to-do items, links, bank cards, accounts, moods, mind maps, drawings) by hand, using long constructors and manager calls. This is verbose, repeated across test classes, and easy to get out of step with how the app saves a note. Test setup should create a note of any type, with its content, in one consistent way.

Right now the notebook test makes notes with a short two-argument helper that takes only a title and a notebook id. Elsewhere, RecycleTest and SearchTest call a longer form that takes type, title, content, notebook id and date, SyncTest builds its notes with TestSupport.unsavedNote and setContent, and they then attach the card by hand through TodoManager, UrlManager, BankCardManager and the other managers. SyncTest even keeps its own user id field just to stamp userId on each card. I want one shared note-creation path in the test support that takes the content and, for card types, probably builds the card itself. Once that exists, the short title-and-book form is redundant, so I am dropping it rather than keeping two helpers that could behave differently.

In this file that means n1, n2 and n3 are created as type 0, with an empty body, the work notebook id and the current time, which is why java.util.Date needs importing. Nothing else here should change: the notebook rename, detail listing, refresh-event emptying and delete flow should still see the same notes. The other test classes drop their hand-built cards and the imports those cards used. A test should show that a type-0 note made this way still appears under its notebook and still counts when the notebook is deleted.